The IntentChooser constructor names its last parameter `type_name`, but that value is only ever used as the "title" extra on the launched intent. It is not a name for the type. The parameter should be named for what it is, matching the other readability renames across the app. Behaviour must not change.

Right now the constructor takes `type` and a separate `type_name`. The only use of `type_name` is a null check, after which it goes into the intent as the "title" extra, which MyActivity.setActionBarTitle reads. Sitting next to `type`, the name suggests a display label for the type, and that misleads anyone reading the many branches in between. Renaming the parameter to `title` says what it does and also drops the snake_case. I'm updating the Javadoc to match, since it names the parameter.

Java parameter names are not part of the signature, so callers elsewhere do not need to change. Within this class I still need to check that no other reference to `type_name` remains in the unshown branches, or it won't compile. The null check stays, so a null title still leaves the extra absent and the default title is used. No test is needed beyond a build. At most, a test could confirm that a given title arrives as the "title" extra.